The test Javadoc comments across the test suite open with "Job N:" labels, such as "Job 12:" or "Jobs 2-6". These point to a numbered work list that means nothing to someone reading the tests now. The comments should say plainly what each test checks, with no job numbers, so they make sense without that outside list.

In PanelsTest, each of the five test comments starts with a job label: job 12 on the realtime content test, job 13 on the configuration diagrams, job 14 on both the undo/redo test and the working programs test, and job 15 on the tables test. After the prefix, the sentence already says what the test checks, for example that the last 150 s of impulses are drawn 4 px per second from x = 315. So I drop the prefix and capitalise the first word, and the description reads the same. I keep the wording otherwise as it is, because those details say what the assertions check.

The same labels are spread through the other test classes: ListenerImplementationTest, RtzServerTest, the configuration table test, ZIPTest, ProgramValidationPreviewTest and the protocol test. Those need the same cleanup so no stray job numbers remain. A few comments there use the number as a reference, such as "job 14 opens one" or "Jobs 2-6 through…". Deleting the number would leave those sentences with nothing behind them, so they have to be rewritten to name the feature itself: the Working tab, or link, polling, realtime intake, commands and tables. Only comments change, so there is nothing new to test. It is enough that the suite still compiles and passes as before.